In the order history list, each row shows the wrong values under its labels. The order number label shows the invoice number, and the order date label shows the invoice date. The invoice labels show the order values instead. Users read history by these labels, so each label should show its own value.

When a row is bound, the adapter fills holder.orderno from getInvno() and holder.orderdate from getInvdate(). It fills holder.invno from getOrderno() and holder.invdate from getOrderdate(). So order and invoice are crossed over in both pairs. The fix is to bind each holder field to its matching getter. The leading-whitespace trim and getDateformatedText formatting stay as they are. I fix this at the binding site and do not rename the view IDs or the holder fields. The labels probably already carry the right names in the layout, and only the getter mapping is wrong.

I leave invamt alone. It still parses with Double.parseDouble on every bind, so a blank or non-numeric amount still throws. That is a separate issue. I should check whether the data is filled in crossed order somewhere upstream, because if so this swap would make things worse. A test should bind a row with distinct order and invoice numbers and dates, then check that each TextView shows its matching value.